In ProbeChangeReceiver, the two flags read from the "probe1" and "probe2" extras are held in variables named boolean1 and boolean2. The names say nothing about what they mean, so the receiver is harder to read and check. Naming them after the probes would fix this, and behaviour must stay exactly the same.

The receiver acts only when the extras hold both "probe1" and "probe2". It reads each with getBoolean into locals called boolean1 and boolean2. For each one that is false, it sends a "com.evsavo.dc.action.servicecancl" broadcast that carries that probe's number. The names only repeat the type, so a reader has to trace back to the getBoolean calls to learn which probe each one stands for. I will rename them probe1 and probe2 to match the extra keys. This is the same kind of cleanup that is going on in related classes: date becomes data in SharedUtil.save, coldtext becomes setTemperature in CalculateService, and house becomes hour in TimerSetActivity.

This is a rename of two locals and their uses in the two if conditions, and nothing else. The containsKey guard, the action string and the bundle contents stay as they are. Because the variables are local, no other class can depend on them. No new test is needed. The existing behaviour is what matters: a false flag still sends exactly one cancel broadcast with the right probe number, and a true flag sends none.